In the notification click handler, the boolean read from the cache cleaner and passed last to the clean task launcher is held in a local named only `z`. This hides what the flag means. The local should have a descriptive name so readers know the launcher receives the cleaner's cancelled state. Behaviour must stay the same.

In onGarbageCleanClick, the handler reads ProviderRegistry.get(CacheCleaner.class).cancelled at click time into a local `z`. It then passes that local as the final argument to CleanTaskLauncher.INSTANCE.launchWithOptions, after the page keys, the route, the string resources and the two integers. The comment already explains the flag, but the name does not. I want the local to say that it marks a cleaner scan that was stopped, so I'm calling it `scanStopped`. I could inline the field read into the call. That would make an already long argument list harder to scan, and the named local keeps the read at click time easy to see.

This is only a rename, so the read, its timing, and every argument to the launcher stay exactly as they are. Nothing else in this method changes. The same cleanup of `z` parameters is going on across other callbacks, such as onFinish, onGranted and onDenied, and the ScrimVisibilityListener constructor. None of it changes logic, so no new test is needed. An existing check that the launcher receives the cleaner's cancelled value should still pass.